The checkout tracker is still written against an older shape of the analytics spec. Actions are built by `name` with a `usesCurrentValues` flag, properties take a generic `value`, and payment methods come from a `TrackingProperty.PaymentMethod` type. It needs to work with the current spec without changing what gets reported. The payment instalment flag must still be sent even though the shared properties no longer cover it. The waiting-list change event must carry the new position alongside the event id and the previous position separately. If this falls out of step, checkout analytics stop building or report misleading data.

Today `CheckoutTracker` maps each `PaymentOptionEntity` to a `TrackingProperty.PaymentMethod` case and joins the distinct results with "|". The join lambda casts each `trackingValue` to String, and an existing comment warns that this cast throws ClassCastException if any value is not a String. Every action is built with `name = ...`, and several set `usesCurrentValues = true`. Properties such as `EventId`, `IsCartEnabled`, `TicketTypeId` and `TicketTypeIds` are all fed through a generic `value` parameter.

The spec now names its parameters: `trackingKey` on `TrackingAction.Action`, and per-property names like `eventId`, `isCartEnabled`, `ticketTypeId` and `availablePaymentMethods`. `TicketTypeIds` wants an `ArrayList`, so I'll keep `distinct()` and switch the mapping to `mapTo(ArrayList())`. The `usesCurrentValues` argument goes away. I still need to check whether the spec now applies current values by default for the three actions that relied on it. I don't want to assume that from this file alone.

For payment methods, I'll map each option straight to its wire string: "card" for both new and saved cards, then "platform_specific_payment_request", "giropay" and "afterpay_clearpay". `joinToString` then needs no transform, so the cast and its crash path disappear entirely. I considered keeping a typed enum somewhere. But the `when` over the sealed entity already forces every case to be handled, and the property only takes the joined String. Another layer would just add indirection. `distinct()` stays, so two card options still produce a single "card".

No shared property carries payment instalment availability any more. Rather than add a checkout-only field to the shared spec, I'll keep a small private data class inside the tracker that implements `TrackableProperty`. It emits "payment_instalment_available" and drops the entry with `filterValues` when the Boolean is null. So a null availability omits the key rather than sending a null. That is an edge case worth pinning, because other places may treat "absent" and "null" differently downstream.

The waiting-list change event needs the most care. The current comment says the previous position travels with the event id and the new one goes in `WaitinglistChange`. The reshaped spec reverses this: `Waitinglist` takes `eventId` and `amount`, which should be the new position, and `WaitinglistChange` takes `previousAmount`. I'll pass `newPosition` as the amount and `previousPosition` as the previous amount, and rewrite the comment to match. Swapping these by mistake would compile fine and silently corrupt the data. The seating status handling and the explicit null in the ticket type selector's property list are outside this migration, and I'm not touching them.

Tests should pin several things. The checkout-loaded event should produce the joined payment string, for example "card|giropay" when a new card, a saved card and Giropay are all present, with no duplicate "card". The instalment key should be absent when availability is null and present with true or false otherwise. Ticket type ids should be deduplicated strings. The waiting-list event should send the new position as the amount and the old one as the previous amount. Each action should be tracked under its existing key, such as "payment_checkout_loaded" and "waitinglist_change". The related checkout view model now depends on `GetDateOverlapWarningUseCase`, so test wiring there may need updating alongside this.